The API tasks use the old base-class hook names: createRequest, parseResponse and mapErrorCode. The shared ApiTask and ResultCallback contract now uses different names, so VerificationCodeTask no longer matches it. The task should build its request, read the result object and report its register-failure codes under the current names, so that it compiles and behaves as before.

Right now VerificationCodeTask overrides createRequest to build a VerificationCodeReq and pass it to setRequest. Its anonymous ResultCallback overrides parseResponse to return the body's obj, and it overrides both mapErrorCode overloads. Each overload ignores the incoming code and passes CODE_REGISTER_FAILED or CODE_REGISTER_FAILED_MSG (with the message) up to the super implementation. The base hooks probably now go by initRequest, parseBody and getWhat, which is why sibling tasks such as ChatSendTask, LastChatTask and VerificationComparisonTask are being renamed the same way. I only rename the overrides and the super calls inside them and keep the rest of every body as it is, so the mapping and the parsing stay the same. The @Override annotations make the compiler catch any name I miss.

I still need to check two things in the base ResultCallback. First, that getWhat(int) and getWhat(int, String) both exist. Second, whether parseResponse still exists there, because VerificationComparisonTask's parseBody still calls super.parseResponse. A test should confirm that a failed send still yields CODE_REGISTER_FAILED or CODE_REGISTER_FAILED_MSG with the message, and that a success still delivers result.obj.